Photos saved from the image editor get a .jpg name and are reported to the media scanner as image/jpeg, but the file holds different data. Another save path does not reliably get picked up by the gallery. Saved pictures should match their name and appear.

In the save routine around the timestamped file, the code creates a ".jpg" file and announces it to MediaScannerConnection with the "image/jpeg" type. However, it calls bitmap.compress with CompressFormat.PNG, so the bytes are PNG. Viewers that trust the extension or MIME type can mishandle the file. I could rename the file to .png and change the MIME type instead. But the ".jpg" name and "image/jpeg" type are used consistently, so the smaller fix is to compress as JPEG at quality 100. One side effect is that JPEG drops the alpha channel. Any transparent areas will come out opaque, which I accept for a saved photo.

In the later save path, after out.flush() and out.close(), the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast builds its Uri with Uri.fromFile(new File(filename)). I plan to build it with Uri.parse(filename) instead. That is only correct if filename already holds a URI string, probably one with a file scheme. If it is a bare path, the result has no scheme. I still need to check how filename is built before I commit to this. A test should pin down two things: a saved file begins with the JPEG signature, and the scanned Uri points at the written file.